In SpamClickAction.c(), the branches of the switch on kind all do the same thing, but only the first one uses the plain names onClick and spam. The others use onClick_d, spam_d, onClick_e, spam_e, onClick_c and spam_c. That makes the branches harder to compare side by side. I want every branch to read the same way with the same local names, matching the sibling click-action classes. Behaviour must stay exactly the same.

Right now c() switches on kind. Each branch reads this.onClick and this.spam into locals and passes each to e7.j.f with a label, probably as a null check. It then calls onClick.i(spam.uid) and returns w_2.a. Cases 1 and 2 both use the label "$onDeleteSpamClick", and the default uses "$onCancelSpamClick". The suffixed names exist only because all the cases of a Java switch share one block scope, so declaring onClick a second time would not compile.

The simplest way to get the same names everywhere is to give each case its own braced block. The locals then live only inside that block, and the names can repeat. I could instead merge cases 1 and 2 with fallthrough, since their bodies are identical. I could also pull the body into a helper that takes the label. I'm not doing either. The same braced, same-name layout is going into NotificationClickAction, and keeping these classes parallel matters more than saving a few lines. Every case already ends in a return, so adding braces creates no fallthrough. The labels passed to e7.j.f stay exactly as they are now.

A test should check each kind: 0, 1, 2 and some other value for the default. For each, it should confirm that onClick.i is called once with spam.uid and that the result is w_2.a. If the null check needs coverage, the test should also pin that a null spam is still reported under the "$spam" label.